The offer wall has no way to show each offer's image from the web, so every row displays only text. Rows should show their image, loaded through the app's shared request queue. Images already seen should be reused rather than downloaded again as the list scrolls.

DApplication lazily builds and hands out a single Volley request queue through getRequestQueue(context), and requests go in through addToRequestQueue. It offers nothing for images. The offer wall adapter's NetworkImageView rows need an ImageLoader, and building one per row or per getView call would throw away any cache and redo work on every scroll. So I want one loader, created lazily on first use the same way the queue is, kept in a field (mImageLoader, whose declaration still needs a look), and built on getRequestQueue(context) so images share the queue's threads.

The cache is an android.util.LruCache of Bitmaps keyed by URL, with a plain count limit of 20 entries rather than a size in bytes. That keeps it simple but means large bitmaps are not bounded by memory. Lazy creation is not synchronized, which is probably fine when it is called only from the UI thread. A test should check that repeated calls return the same loader and that a bitmap put under a URL comes back for that URL.